The QR scan tests only cover signing a scanned challenge with a PIN. Job 5 started from a scan can also be completed through biometric login, and nothing checks that path. A test is wanted that turns biometric login on for the account, scans a code, passes the biometric prompt, and expects the response screen to show the signed value. The scan tests also wait on the reported state rather than on the drawn screen, so they can check screen text before that screen is drawn. They should wait for the screen itself.

Today the scanner test class has one signing case. It scans "87654321", waits for state 6, types the PIN, taps 17, waits for state 18, and looks for the expected response in the screen texts. It waits through `waitForState`. With a controller running, the host can report a state whose screen is still queued on the main looper, so checking screen texts right after that wait can race. The base class is getting a `waitForScreen` that polls the activity's `currentState` field. I'll switch every wait in this class to it, as the response and biometric tests are also doing.

For the biometric case I need the account set up the way job 10 leaves it: biometrics enabled, the credential stored under the device name, and the proposal marked as made. BiometricTest had inlined that setup in its `addAccount` override. Rather than copy it again, I'm moving it into a shared `biometricLogin(device)` helper on the base class. This class will override `addAccount` and call the helper only when a `biometricLogin` field is set. That leaves the existing PIN and no-code tests untouched, and lets the new test flip the flag before `startBehindCheck`.

The new test enables the fingerprint sensor, sets the flag, starts, scans the same text, waits for the prompt, and authenticates through `ShadowBiometricPrompt`. It then waits for screen 18 and asserts the same expected response as the PIN case. The point it pins down is that a scanned challenge, signed with a credential released by the prompt rather than typed, gives the same response as the PIN path. It should skip the PIN screen and its input, but it must still end on the response screen with the right value. I'm not asserting on the intermediate states, since the prompt can sit over whatever screen is current.

Cleanup: the package-private `scanProbe` wrapper only forwards to `scan`, so I'm dropping it. That needs a check that nothing else in the test package calls it. I also need the `RegisteredDevice` and `ShadowBiometricPrompt` imports.